The `runInScope` extension, which runs a block against an `ApiService` under a `RetryPolicy`, sits among unrelated utilities such as `closeQuietly` in another `NormeVioHelpers` file. It should live in this file, next to the coroutine and flow helpers like `mapStateIn`. Its signature and behaviour must not change.

Today `runInScope` is declared in the companion of another `NormeVioHelpers` file, between other `@JvmStatic` helpers and `closeQuietly`. It takes any `A : ApiService`, a `RetryPolicy` and a suspend block of `(A) -> Any?`, and returns `policy.retry { block(this@runInScope) }`. It is a suspend, coroutine-oriented helper, so it fits better beside `mapStateIn`, which already works with `StateFlow` and `CoroutineScope` here. I am moving it rather than wrapping or re-exporting it, so there is only one definition and calls cannot become ambiguous.

I keep the same `@JvmStatic` annotation, generic bound, parameters and body, so behaviour stays the same. This file then needs imports for `app.api.ApiService` and `app.flow.RetryPolicy`. The copy in the other file is deleted. Call sites that import the extension from its old location probably need their imports updated, and I still have to check them, Java callers included. A test should confirm that the block receives the receiver itself, that `policy.retry` wraps the call, and that the block's result is returned unchanged.